Posting the router details to a device over its access point always targets a fixed address that is written into the request URL. Modules whose page lives at another address can't be configured. Other code should be able to read, and if needed set, that address.

Right now the post to the device builds mURLLink from a literal "http://10.10.1.1/boafrm/Xiaoluo_Receive_LEO". The host is buried inside the string, so nothing else in the bind flow can see it or change it, and a module that serves its page somewhere else can't be reached. I want the host kept in one named place. I'll pull it out into a public static field, AP_DEVICE_HOST, set to the same "10.10.1.1" default, and build the URL from it, keeping the path "/boafrm/Xiaoluo_Receive_LEO". It stays static and mutable, not final, because the field is meant to be overridable for modules served elsewhere.

With the default left alone, behavior stays as it is. One edge case: the value is read when the post runs, so a change has to land before posting begins. The value is a bare host with no scheme or trailing slash, and the field's doc comment should say so. A test should check that the default gives the exact old URL and that an assigned host shows up in the built link.